Fragment navigation calls in the sign-up, sign-in, forget-password and collection screens pass a bare magic number 2 as the launch mode. The only hint that it means single-task is one inline comment. Readers should see the launch mode by name, so intent is clear and consistent across screens.

In SignUpFragment, three navigation calls use start(fragment, 2): in onClick for tv_already_got_account, in toSignUpSuccess, and in toArea. The same literal appears in SignInFragment, ForgetPasswordFragment and CollectionFragment. Only one spot, in SignInFragment, explains it with a "launch mode 2: single task" comment. The number carries meaning the code doesn't state. I want to replace it with a named constant, SINGLETASK, which these fragments should be able to reach through MvpBaseFragment's hierarchy. I still need to check where it is defined and that its value really is 2, so behaviour stays exactly the same.

Redefining a local constant in each fragment would duplicate the value, so I'll rely on the one already inherited. With a named constant, the explanatory comment in SignInFragment becomes redundant and can go. This is purely a readability change and needs no new behaviour test. A quick manual check is enough: navigating between sign-in, sign-up and forget-password should still reuse an existing instance rather than stacking duplicates.